There is no test that shows what the features fetched for a user actually allow for a release. The behaviour I want covered: a preview is offered only for audio releases, online access to a release the user does not own is turned off, another user gets no track info, and the release details page receives the user's features along with its wishlist and protection status.

The remote data source test class already covers purchases, such as the case where credits do not cover a purchase and the purchase is refused and not recorded. It does not check how the features fetched per user turn into access decisions. I want one end-to-end test on an in-memory database. It calls fetchReleasesForUser for "u1" twice: once with no feature filter for "r1" and "r2", and once with "wishlisting" for "r1". Then it refreshes "r1" and reads getTrackInfo for preview and online_access. It also calls observeRelease with ReleaseSelectionCriteria that include features, wishlist status and protection-supported status.

The repository side needs an observeRelease that combines the release, its images, actors, features, the user's wishlist, favorite and finished flags, rating and protection rows. Any lookup the criteria leave out emits null. The test should pin down several things. The preview on audio "r1" is enabled and the one on ebook "r2" is not. online_access for "r1" is a ReleaseAccess.OnlineAccess that is disabled, because the user does not own the release. Asking about "r1" for "u2" returns null. The details carry four features, isInWishlist false and isProtectionSupported true. I close the database only after collecting everything, so the assertions work on values that have already been read.